When someone leaves the friend stats screen soon after the last OK and comes back for the next tournament, a chip check scheduled during the earlier showing can still fire. It then reports on the new round's players. Each showing should only report its own knock-outs, so players do not get duplicate or stale dialogs.

`performUpdate` in FriendStatsScreen fills the visible panels first. It then uses `runAsAction` to queue `withoutChipsPlayerCheckedRunnable` one second later. Nothing cancels that queued action when the screen is left and shown again. A check from the previous visit can therefore still be pending on the stage and run against the next tournament's stats. I will clear the root's actions at the start of `performUpdate`, before the panels are filled and the new check is queued. This drops anything left over from the earlier showing, whichever way the user left the screen, so I do not need to find every exit path and cancel there. I still need to check that nothing else meant to survive a re-show is queued on the root, because `clearActions` removes everything on it.

The test should run a full round trip. Play through to the last OK, return to the menu, and show the stats again right away. Wait until two dialogs appear, answer both, and go back. Then add one new player without chips and show the screen once more. After the wait there must be exactly one dialog, for that player. That replaces the old case where every player got a chip and no dialog was expected, so the `assertNull` import goes away.